When a template brings more than one extra project, each configuration of the main project ends up referencing only the last extra project linked, not all of them. Every main configuration should reference each extra project's configuration of the same name, so builds pick up all siblings.

The linking step walks each configuration of the main project and builds a fresh LinkedHashMap of references. It puts the extra project's name mapped to the id of its same-named configuration, or leaves the map empty when nothing matches. That map then probably replaces the configuration's reference info. Because the step runs once per extra project, each run drops what the earlier runs added. With two extras, say a Lib and a Backend, only the later one survives. A configuration with no match even loses its earlier references entirely.

Instead of rebuilding and then merging afterwards, I seed the map from confdesc.getReferenceInfo(). Each link then adds its entry beside the existing ones, and a configuration with no match keeps what it had. Re-linking the same project simply overwrites its own key. I still need to check that the code that stores the map remains correct. A test should create a template with two extra projects and check that every main configuration's reference info holds both names, each mapped to the matching configuration id.